The factory that supplies ServiceInterface for the repository factories still treats its input as RetrofitClient from the hu package. The Retrofit provider now yields retrofit2's Retrofit, so get() would throw ClassCastException whenever the service is resolved. The factory should accept and cast to retrofit2.Retrofit, matching the provider feeding it and what AppModule.provideService expects. That keeps the DI graph wired to the real networking types.

Right now AppModule_ProvideServiceFactory imports hu.RetrofitClient. Its get() casts retrofitProvider.get() to that type, and provideService takes a RetrofitClient parameter before handing it to AppModule.INSTANCE.provideService and running the result through e_2.o. AppModule_ProvidesRetrofitFactory is being moved to Provider<Retrofit> from retrofit2. The sibling factories for OkHttpClient, GsonConverterFactory, RxJava3CallAdapterFactory and HttpLoggingInterceptor move to their real okhttp3 and retrofit2 types at the same time. Once that happens, the unchecked cast here would fail at runtime. AppModule.provideService probably also needs to take Retrofit now, so keeping the old type would break compilation as well.

The fix is to swap the import, the cast and the parameter type to retrofit2.Retrofit, and to update the Javadoc wording. I'm keeping the raw Provider and the explicit cast rather than making the class generic. That keeps the change narrow and matches how AppModule_ProvideOkHttpClientFactory is still written. The e_2.o step and the per-call fetch stay as they are. A test should wire a provider that returns a Retrofit instance and check that get() returns a non-null ServiceInterface without a ClassCastException. Any other code that still references hu.RetrofitClient needs a look.